The unlock flow still relies on a project-local result-callback interface. Everything else around it is being moved onto the standard Kotlin function types. MasterUnlockTask should accept and call the same callback type as its collaborators, so that callers can pass lambdas and the types stay consistent.

Right now MasterUnlockTask keeps its callback typed as m.ResultCallback. When the key is null, it shows the "Master-Passwort ist falsch" toast and calls callback.onResult(Boolean.FALSE). Otherwise it unlocks VaultCache and passes the same callback into a DialogCancelListener. Its collaborators are switching to kotlin.jvm.functions.Function1. DialogDismissListener, for example, will cast its target to Function1 and call invoke. If this class keeps the old interface, the callback object handed along becomes a type mismatch. Callers also cannot pass a plain Kotlin lambda. So I change the import, the field, the constructor parameter and the local to Function1, and the failure path calls invoke(Boolean.FALSE).

I keep the raw Function1 instead of a parameterized Function1<Boolean, Unit>, because the neighbouring listeners cast to the raw type. Behaviour must not change: false on a wrong key, and the callback still goes through unchanged to DialogCancelListener. DialogCancelListener itself probably needs a look, to make sure it takes Function1 too. Any remaining construction sites of MasterUnlockTask need the same check. A test should confirm that a null key invokes the callback exactly once with Boolean.FALSE.